Several things go wrong on the provider's update-profile screen. The delivery price can be typed in, but it is never saved. If an update is refused and the user submits again, every sub-department is sent twice. A provider with no sub-departments gets a half-filled form. Tapping Update before the profile has loaded crashes the app. So does picking a map point when the address lookup finds nothing or has no network. The form should send the delivery price and each sub-department exactly once per attempt, fill fully for any profile, and never crash in these cases.

Today `collectFormFields` turns the delivery price into a request body only when the field is non-empty, but it assigns that body to nothing, so it is thrown away. `editProfileProvider` has no parameter for it either. The fix needs a `deliveryPriceBody` field that follows the same rule as the descriptions: set only when the field is non-empty, null at first. It also needs a new nullable `deliveryPrice` part at the end of the provider API's edit call, passed last from `sendUpdateRequest`. The server side must accept that part, which still needs a look.

The duplicate sub-departments come from `imageBodies`, a fragment-level list. Each call to `collectFormFields` appends one text part per selected id and never empties the list first. After a failed request, a second tap sends the ids from both attempts. I could build a fresh local list each time, but the list is a field that `sendUpdateRequest` probably reads. Clearing it just before the loop is the smallest change, and it keeps the ids in selection order.

Three crashes share one shape. First, `updateLocationFromLatLng` reads index 0 of the geocoder result. That throws when the list is empty or null, and `getFromLocation` can also throw an IOException with no network. I'll catch the IOException as null and return early when the result is null or empty. That leaves `txLocation` and the stored coordinates as they were, which fits the existing note that coordinates are stored only after the address resolves. The lookup still runs on the calling thread; moving it off is a separate job.

Second, `loadProfile` calls `subDepartments?.get(0)`. On an empty list that throws, and the surrounding catch then skips everything after it, so phone, email and address stay blank. Using `firstOrNull()` shows no name for an empty list and lets the rest of the form fill. When the list is non-null, the label is still overwritten with the full list later, as before.

Third, `regionId!!` in `collectFormFields` throws if Update is tapped before `loadProfile` has set it. I could swap the force unwrap for a default, but sending a made-up region is worse than sending nothing. Disabling the button until the profile loads would work too, but it touches layout state in several places. A guard at the top of `submitForm` is simpler. It returns unless both `providerType` and `regionId` are set, since `providerType` is probably also force-unwrapped further down. The comment on `regionId` then says nothing is sent before the profile loads, and the `sendUpdateRequest` comment lists the delivery price among the fields that may be null.

The tests should pin down two things. In the first, the user signs in, opens the update form, and submits a phone number the server refuses, waiting for the toast. They then fix the phone, enter a delivery price of 18 and submit again. The form should close, the stored provider's sub-department ids should be exactly 11 and 12, each once, and the stored delivery price should be 18. In the second, the provider's sub-department list is emptied on the server before the form opens. The form should still fill its phone field, and an edited email should submit successfully. A geocoder test with no match would also be useful if the test setup can fake that result.